The playlist interactor provider declares itself a Dagger `Factory<ShowDetailsPresenter>`, yet it has none of the instance methods that interface needs. It also calls a null-check helper, `Preconditions.e`, whose name says nothing. The class should compile cleanly and fail with a clear message when the presenter is null.

Right now `PlaylistInteractorProvider` claims to implement `Factory<ShowDetailsPresenter>`, but it only has the static `providePlaylistInteractor` method. There is no instance `get()`, so the interface contract is never met. The null check goes through `Preconditions.e`, whose name is unclear and whose behaviour I would have to look up. I will stop implementing `Factory`. The class then becomes a plain holder for a static provision method, which is all it does today. The other option is to write a `get()` with injected providers, but that would add fields and a constructor nothing here needs. Before dropping it, I still need to check whether any caller uses this class as a `Factory`.

For the null check I will call `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". A null from `PresenterFactory.Companion.providePlaylistInteractor` then fails with an explicit message, not a bare failure. A test should confirm two things: a non-null presenter is returned unchanged, and a null result throws with that exact message.